Several activities still cast values read from typed map entries, for example casting to Bitmap or RatingBean when the map's generics already guarantee that type. These casts add clutter and trigger redundant-cast warnings. The code should read the typed values directly, with no change in behavior.

In the photo-upload loop, imgList is declared as a map from Integer to Bitmap, and it is walked with an Iterator over Map.Entry<Integer, Bitmap>. Each entry.getValue() is therefore already a Bitmap. Even so, the code casts it to Bitmap when adding it to imgs, and again before each call to getWidth and getHeight for the first and second photo. The cast is a no-op that only hides the typing. The same redundant cast to RatingBean appears twice in ChengzhangItemEditActivity, and probably in other files as well.

I'm removing the casts and leaving the rest of the code alone. The entry.getKey().toString() that gets fed into Integer.parseInt is clumsy, and so is calling getValue() repeatedly instead of storing it in a local. I'll leave both for now so this stays a mechanical cleanup with identical semantics. There is no runtime behavior change, so compiling cleanly without the warnings is the real check. If there are existing tests for the payload, they should confirm that gss_photo_first_width and the related fields are still filled from the bitmap dimensions.